EventBus events across the app are posted with bare integer codes such as 100115, 100005 and 100116. Nobody can tell what an event means or who listens for it without hunting down every subscriber. Posters and subscribers should refer to events by readable, shared names so the code can be followed and safely changed.

In the advanced message listener, onRecvNewMessage posts Event(100115, userId) for every incoming message before any filtering. That includes system and own messages, and userId is null for group messages. Nothing at the call site, not even the comment, hints that this means "refresh the unread count for this user". The same problem runs through the activities: cart changes send 100005, 100006, 100008 and 100093, and activation sends 100116 plus 100132, while cancelling it sends 100116 plus 100133. Because the codes are literals repeated at each call site, a typo on either the sending or the receiving side fails silently.

I am moving the codes into named constants under C.EventCode in the eventbeen package. Each call site then uses a name like REFRESH_NO_READ_NUM_BY_USER, which means the C import has to be added here. The numeric values have to stay exactly the same so that subscribers still matching on literals keep working. Those subscribers probably need the same rename, and that is worth checking. Behaviour should not change: the event stays unconditional and keeps the nullable userId payload. A test can pin down that each constant equals its old value.